Across many activities, including the report screen, the private helper methods are named `clearCurrentActivity` and `loadGlobalAd`, but the names have nothing to do with what the methods do: setting up the toolbar and submitting a report. This misleads readers and makes the code harder to maintain. Each helper should carry a name that describes its actual job.

In ReportActivity, `clearCurrentActivity` hides the action bar title and zeroes the toolbar's content insets, and `loadGlobalAd` reads and trims `edit_reportReason` and sends the report when `rl_commit` is clicked. Neither clears anything or loads any ad. The same two names turn up in the other activities for unrelated work: finding views, setting a toolbar title, loading a toggle preference, wiring listeners. So the names carry no meaning. I rename them here to `initToolbar` and `submitReport`, and in each other activity I pick a name that fits that body rather than one shared pair.

This is a pure rename. The call order in `initViews` and the click handling stay as they are, so the ordering comments elsewhere (views found before use, adapter before `loadProvinces`) still hold once I update their wording. Every call site has to change with its method, and no reference to the old names should remain. I want a build check for that. A quick test should confirm that a whitespace-only reason still sends no request.